When a link is shared with a friend through the contact picker, the friend's chat with the sender never shows it: only plain text messages appear. The chat should show a shared link as its share text followed by the URL, so friends can actually see what was sent.

Today ChatActivity renders only messages whose type is 0. It puts their raw content into a TextView, so a share message of type 7 is dropped silently. In that case the content is a JSON string holding shareUrl and, in practice, shareContent. The existing test in SocialTest only checks the message the server stored and that the picker finishes, and never opens the chat, so the gap went unnoticed. I want the chat to decide per message whether it has something to display, through a small helper that returns display text or null. For a shared link that text is the shareContent, a newline, then the shareUrl. Chorus invitations go through the same helper.

Malformed JSON content must not crash the list, so parsing needs to catch JSONException and skip or fall back. A share without shareContent probably should show just the URL. The test should send content with both fields, then open ChatActivity for uid 10002 and wait until its texts contain "Look at this\nhttps://example.com/x". Asserting the raw stored content is no longer the point.